The marker editing code has methods with stray numeric suffixes: loadData2, loadData3, loadData4, prepareDataForSave2, processRequestResult2, saveMarkerNote3, deleteCategory2, updateUi2, and a few others. These numbers carry no meaning. The debug logs already print the plain names, and the suffixes make the code harder to read and search. Give these methods their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the tab activity, loading goes through infoView.loadData2, noteView.loadData3 and voiceView.loadData4. Saving calls infoView.prepareDataForSave2 and then dataSource.saveMarkerNote3. Request code 3000 is routed to voiceView.processRequestResult2. Each view is its own class, so the three loaders can all be called loadData without clashing, even though they share a parameter shape. Every method already logs its unsuffixed name, such as "loadData()" and "saveMarkerNote()", which shows the plain name was intended. I'll rename rather than add aliases, because keeping both names would leave the same confusion in place.

Inside MarkerInfoView, the private loadReferenceData2, loadCategory2 and fillCategoryData2 also get renamed, along with the Javadoc and comments that mention them. In MarkerVoiceView, updateUi2 becomes updateUi. The comment in VoiceRecordClickListener that ties code 3000 to processRequestResult2 needs updating too. MarkerNotesManager.deleteCategory2 becomes deleteCategory. Its caller in CategoryListActivity has its own private deleteCategory, but that one calls dataSource.deleteCategory on a different object, so there is no ambiguity. ReadingTest and MarkersTest call saveMarkerNote3 and deleteCategory2 and must follow. I still need a project-wide search for any other callers of the old names, including code that may reach them by reflection or through string references. The existing tests that save, read back and delete categories should keep passing unchanged, and that is the main check that behaviour is preserved. Compiling is not enough to show that no old names are left.